The parameter names on the network data model methods don't say what the values are. Names like Type, page, TaskType, getData, dictionary and keyword hide that most first arguments are the authorization value, and that others are a genre, a request URL or a search query. The view model's search method names its two arguments in the opposite order from the slots they end up in, which invites callers to pass them the wrong way round. The names and the related comments should match the values each position really carries, without changing what gets sent.

Every public method in NetworkDataModel follows one pattern. It creates a fresh MutableLiveData, builds a NetworkInterface from ApiManager.getAdapter() or getHomeAdapter(), and forwards its String arguments in order to the matching interface call, sometimes with LinkConfig.GUEST_SECRET_KEY inserted. The values reach the interface by position. The parameter names describe something else: getGenrePageMainData takes Type and page, getHomePageMainData takes Type, getHomePageMainPaginationData takes TaskType and page, getHomePageNewData takes dictionary, and the search, movie, music and playlist methods take getData. Nothing about those names tells a reader that the first slot is the authorization value.

The worst case is search. NetworkViewModel.getHomePageSearchData takes (query, authorization) and passes them straight into getHomePageSearchMainData(getData, keyword), which hands getData to the first slot of getHomeSearchData and keyword to the last. So the view model's "query" lands where the authorization goes, and its "authorization" lands where the query goes. The positional flow is consistent, but the labels contradict it. Anyone who writes a new call site from the view model's names will pass the query first and send it in the authorization position.

I'm going to rename only, in both files, so the runtime mapping stays exactly the same. I'll use authorization for the leading argument everywhere it plays that role, genre for the second argument of the genre call, and query for the search term. The view model becomes (authorization, query) and forwards in that order. I'm choosing renaming over reordering the view model's parameters to match its old names. Reordering would silently change what existing callers send, because Java checks only types and both values are Strings. Renaming keeps every existing call compiling and behaving as before, and it makes the names truthful. The Javadoc for getHomePageMainData and getHomePageSearchMainData needs the same wording change: "without a genre argument" and "query is passed to getHomeSearchData unchanged".

The pagination method needs care. Its old (TaskType, page) becomes (url, authorization), so the first value is a request URL and the second is the authorization. I'm inferring that from how getHomePagePaginationData is declared, and I still need to look at the NetworkInterface annotations to confirm it before I commit to those names. The same check applies to getGenrePageData and getHomePageData, to confirm the first parameter really is a header there. movie_id stays an int, and id and playlistId keep their names.

Beyond the two files, I need to read every caller of NetworkViewModel.getHomePageSearchData and of the data model methods. That lets me confirm each one already passes the authorization first. For search, that's the real question, because under the old names a caller could reasonably have put the query first. If one did, it was already sending values in the wrong positions, and that is worth noting separately. The rename itself won't change it. The comment in the view model about homeNewDataLiveData being shared with getHomeNewData still holds, because that assignment is untouched.

Since behaviour is meant to stay the same, a test should pin down the positional contract rather than the names. It would call getHomePageSearchData with distinct authorization and query strings against a stubbed server. Then it would assert that the authorization shows up in the header position and the query in the query parameter. A similar check on getHomePageMainPaginationData would confirm that the URL is the request target and that the authorization is sent alongside it.